When the SDK never finishes loading, the blocking wait on the bridge module gives callers no reliable way to tell a timeout, a failed load or an interrupted thread apart from success. Callers should get these failures as distinct outcomes so they can react properly instead of carrying on as if the SDK were ready.

`waitSDKLoadCompletedReady` returns at once when `sdkLoadReady` is already set. Otherwise, per its doc comment, it blocks for up to 10 seconds, probably on a `SimpleSettableFuture` with a `TimeUnit`-based timed wait. The timed get on such a future can fail with `InterruptedException`, `ExecutionException` or `TimeoutException`. The method today declares none of them, so the body probably swallows them or wraps them in an unchecked exception. Either way, the caller cannot tell "ready" from "gave up". I plan to declare all three checked exceptions on the method and let them reach the caller, rather than folding them into one runtime exception or a boolean result. That keeps each failure distinct and makes callers decide on purpose.

Every call site in other files needs a look, since each must now catch or rethrow these exceptions. Callers that catch `InterruptedException` should restore the thread's interrupt flag. Tests should check three cases: an already-ready SDK returns without blocking, a load that never completes ends in `TimeoutException` after the bounded wait, and a future failed with an error comes out as `ExecutionException`.